Uploading to the gallery goes wrong in a few ways. When the server rejects an upload, the greyed-out placeholder stays at the top of the list. For most errors the reload that should follow never happens, and later uploads get stuck behind it. When the first upload lands in an empty gallery, the new item does not appear. When a refresh returns an empty list, stale items from before remain on screen. The gallery should always match the server's state after uploads, failures and refreshes.

Right now, a successful refresh only clears `mediaList` when the server returns a non-empty list, so an empty response leaves old entries in place. `addEntity`, on its first call, only builds the `MediaPreviewAdapter` over the shared list. It never inserts the entity and never hooks the adapter to the grid, so the first upload into an empty gallery is lost from view. In the upload response handler, result 35 deliberately keeps the placeholder. The default branch calls `refreshMedia()`, but the refresh guard refuses to run while an unconfirmed item heads the list. That means the "reload on error" path does nothing, and the stuck placeholder probably also blocks later uploads.

I'll clear `mediaList` on every successful refresh, whatever the data size. On the first `addEntity` call I'll insert the entity at index 0 and call `setupGrid()`, so creation and display happen together. For errors, I could special-case each branch. Instead, before the switch, I'll drop the head item whenever the result is not 0 and that item is an unconfirmed placeholder (`!isCanBt()`), then notify the adapter. That covers 35 and every other error in one place. It also means the default branch's `refreshMedia()` runs with the guard satisfied. The success branch keeps its own placeholder replacement.

There are edge cases to check. The new check calls `mediaList.get(0)` and `adapter` directly, which assumes the list is non-empty and the adapter exists when an upload response arrives. That is probably true because the placeholder is inserted first, but it needs a look. Tests should cover four things: an empty refresh empties the grid; a first upload into an empty gallery shows the item; results 35 and some other error both remove the placeholder, with the refresh actually running in the second case; and a confirmed head item is never removed on error.